Logging in the Bluetooth profile library goes through a helper named BleLog2. The "2" suffix is unclear and suggests a second or temporary variant, so readers cannot tell which logger is the real one. The connection code, the dial pusher and the GATT controller should all call a single logger with a plain, clear name. Log output and call behaviour should stay exactly as they are. This is a naming cleanup across the library.

ConnectTask logs through BleLog2.log in connectTimeoutTask and discoverTimeoutTask, using the "connect" tag to record connection state, deviceReady, the device address and the retry and timeout counters. BleConnection does the same with logInfo and logVerbose. DialPusher and DialChunkCallback use info and debug. Nothing is wrong with these calls. Only the name is a problem: it hides that this is a real logging helper of the library, not a temporary one.

I will rename the class to BleLog in the tools package and update every import and call site to match. Method names, tags and message strings stay the same, so the log output is unchanged. I am choosing a plain rename over keeping BleLog2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. The library's internal classes reference the type directly, so the rename can go through in one step.

Other files beyond the ones I'm editing here probably import BleLog2 too. I need to search the whole project for the old name, including any code outside this library, or the build breaks. I also need to check that no BleLog class already exists in that package and clashes with the new name. This is a compile-level change with no behaviour change, so a successful build is the main check. A quick test could trigger connectTimeoutTask and check that the same "connect"-tagged lines still appear.